The Umeng analytics adapter uses misleading local and parameter names, and that makes the reporting code harder to review. The umeng.appkey value is held in a variable called an app id. The pay callbacks take a string called payment that is really a payment identifier. The event property maps have a name, aym, whose meaning is unclear. The forwarding extension repeats the payment naming. I'd like these names to say what the values are, with no change to what gets reported to Umeng, when it gets reported, or with which values.

Today the adapter reads the Umeng key from SdkProxy.getAppInfo(".", "umeng.appkey"), stores it in a local called appId, and passes it to UMConfigure.preInit in the context-setup path and to UMConfigure.init in init(Activity). Umeng calls this value an app key, and so does the config entry it comes from, so appId reads as if it were a different identifier. The pay hooks onPay and reportPay take a String named payment. That name suggests a payment object or channel, but the value is only passed along, and reportPay never uses it. reportPay builds a Map named aym for the "um_plus_game_pay" event, and reportEvent builds another map with the same name for a single "data" entry. The name aym does not say what the map holds. The code works as it is. The names are the whole problem.

The fix is to rename and nothing else. appId becomes appKey, to match the config key and the Umeng API. payment becomes payId in both pay methods. Both maps become params, since each one is the parameter map handed to MobclickAgent.onEventObject or MobclickAgent.onEvent. I am deliberately not reworking the logic at the same time. The fixed game_source, game_amount and level values stay as they are, and so do the payResult == 0 guard and the order.getAmount() / 100d conversion. Mixing behaviour changes into a rename would make the review harder to trust. I also considered pulling the duplicated appkey lookup in preInit and init into a helper. That goes beyond naming, and the current duplication is small.

Other code has to stay consistent. The UM extension overrides onPay and onPayResult from IExtension and forwards to adapter.onPay and adapter.reportPay, so I will rename its payment parameters to payId as well. Java does not require override parameter names to match the parent declaration, so this compiles either way. IExtension probably still uses the older name, though, and it needs a look so the naming agrees throughout. In the same spirit, the Ads class names its Application parameter activity in onCreate, and its fee config JSON is held in variables called positionCfg. I will rename those, and replace the raw -1 and -2 layout values with the named FrameLayout.LayoutParams constants they stand for. That lets the comments that only translated the numbers go away.

There are few edge cases, because every renamed identifier is a local or a parameter. I need to make sure no rename misses a use site. For example, params has to be the map that is actually passed to onEventObject, not a stale reference. I also need the context assignment in the setup path to stay ahead of the appkey check, as its comment requires.

A test should pin down that behaviour is unchanged. On a successful pay (payResult 0), "um_plus_game_pay" should still be sent with game_cash and game_coin equal to the amount divided by 100, game_item equal to the order code, and the same fixed values as before. A non-zero result should send nothing. reportEvent should still send a "data" entry. The value read from "umeng.appkey" should still reach preInit and init, and an empty key should skip them.